When a push arrives without a title, body or sound, the notification sometimes shows the title, text or sound of an earlier push instead of the Streamly defaults. Each push should fall back to the defaults independently of what came before.

In KoFCMMessagingService, title, message and sound are instance fields initialised to "Streamly", "Er is een kerk live" and "bells2". onMessageReceived probably overwrites them whenever a push's notification part carries values. Because the service instance can handle several messages, a value set by one push stays in the field. A later push missing that part then reuses the stale value rather than the default. The defaults only hold until a push carries its own values.

Resetting the fields at the top of the method would also work, but declaring them as locals inside onMessageReceived ties the defaults to each call and leaves no shared state. I keep the comments, including the note that "bells2" picks the bundled raw sound. I still need to confirm that sendNotification gets these values as arguments rather than reading the fields, since the fields no longer exist. A test should send a push with a custom title and sound, then one without, and check that the second gets the defaults.